Clearing the chat database does nothing today: ChatDatabase_Impl has no working clearAllTables(). Callers need a reset that empties the stored DbForm rows in one transaction and also gives the freed disk space back. Leftover forms and a database file that never shrinks are not acceptable after a reset.

ChatDatabase_Impl only builds the open helper and the invalidation tracker. The tracker watches just DbForm, with no shadow or view tables. So "clear everything" means one DELETE on `DbForm`. I put it inside beginTransaction/setTransactionSuccessful/endTransaction so observers get a single invalidation and a failure rolls the whole thing back. I call assertNotMainThread first because this is blocking disk work.

Deleting rows alone leaves the file large, so the space has to be reclaimed. I do that in the finally block, after endTransaction. First I run PRAGMA wal_checkpoint(FULL) and close the cursor it returns. Then I run VACUUM, but only when database.inTransaction() is false, because VACUUM fails inside a transaction. That covers a caller that already holds an outer transaction. A test should check three things: DbForm is empty afterwards, calling from the main thread throws, and calling inside an outer transaction neither fails nor vacuums.